The null-check and assertion calls across the codebase use cryptic short names such as r.o.c.i.d, r.o.c.i.e and i.a. In the credit card validation code and elsewhere, nobody can tell from reading them what they check or what happens when they fail. We want those call sites to use the standard, self-describing Kotlin runtime null-check names, with the same checks and messages as today. That way, anyone maintaining validation, splash, payment or header code can follow the intent at a glance.

In this validation file the checks go through r.o.c.i. The d variant is applied to expression results, such as the filtered digit string and the two substrings taken for month and year from the expiration date. The e variant is applied to receivers like str2 with "$this$firstOrNull" and expirationDate with "$this$contains". Judging by the neighbouring files, i.a is used for string equality, as in the "en" language comparison. The names say nothing, so the only way to learn the behaviour is to guess from the message arguments. I'll map them onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The choice comes from how each one is used. Expression results get the expression-value check, and parameters or receivers get the parameter check.

I'm keeping each message string exactly as it is, including the odd truncated "(this as java.lang.Strin…ing(startIndex, endIndex)". Readers and any failure output should stay the same. I'm not touching r.s.h.i, r.o.b.a or r.o.c.j in this pass, because I'd need to confirm what each of them does before renaming it.

One quirk stays as it is. In the first-char path the parameter check runs inside `if (str2 == null)`, so the check runs on a value already known to be null. I'm deliberately not changing behaviour here. Whether that branch is right needs its own look.

Other files need the same treatment. Where the short class name is imported, I'll swap the import for Intrinsics. That covers SplashActivity, BankGrouper, FeatureLoader, RequestHeaders and any further callers of r.o.c.i. I need to make sure kotlin.jvm.internal.Intrinsics is actually on the classpath.

Tests should pin down the unchanged behaviour. A valid "07/29" expiry should parse as month 7 and year 29. Inputs without '/' or shorter than 5 characters should be rejected. Digit filtering should keep producing the same list. The language comparison should still pick "english" only for "en".